The click handlers on the ask-question screen have names that don't match what they do. The back button is wired to a handler called a submit listener, though that class's own comment says it saves unsaved input as a draft and then closes. The reSend button is held in a field named as a camera button and handled by a "retry" listener, and the photo view uses a generic "action" listener. Anyone reading AskActivity gets the wrong idea about each control. The names should describe real behaviour, and nothing the user sees should change.

In AskActivity, backClickListener is a SubmitClickListener. The Javadoc on that class says it is the back action: it saves unsaved input as a draft and always closes. Next to SubmitValidationListener on submitButton, the name looks like a second submit path. The field cameraButton is bound to R.id.reSend_button and given an AskRetryListener. photoView gets an AskActionListener, which says nothing. The behaviour is fine; only the names mislead. So I rename the handler classes (SubmitClickListener to AskBackListener, AskRetryListener to SaveDraftListener, AskActionListener to PhotoPickListener) and the field (cameraButton to draftButton). I leave the logic inside each class alone. SaveDraftListener and PhotoPickListener are my reading of what those handlers probably do, so I should check their bodies before settling on the names.

I keep the layout id reSend_button as it is. Renaming it would mean editing the layout XML and any other code that looks it up, which is more churn than this needs. It's worth a quick check that nothing else in the package refers to the old class names, since they are package-private. A test should pin down that back, the reSend button, submit and the photo view each still do exactly what they did before.